The field-injector classes for our screens, including PreConfirmPaymentActivity's, implement an interface called sg.a_2, whose name says nothing about its role. They should implement Dagger's standard MembersInjector so they are readable and behave like ordinary Dagger/Hilt injectors across the codebase.

Today PreConfirmPaymentActivity_MembersInjector imports sg.a_2 and implements a_2<PreConfirmPaymentActivity>. Its static helpers, such as injectDeepLinkHandler, assign fields on the activity directly. That is why the class comment insists the two fields stay assignable from this package. The injection logic itself is fine. The problem is the contract: a_2 is an unclear type. I will point the import at dagger.MembersInjector and implement MembersInjector<PreConfirmPaymentActivity>. The static setters and the package-visibility requirement stay exactly as they are. Swapping the import rather than writing the fully qualified name inline matches this file's existing style, as in BillsActivity and CreatePaymentActivity.

MembersInjector declares injectMembers(T), so I still need to check whether this class, and each sibling, actually provides that method. If a_2's abstract method had a different shape, the classes will not compile until it is supplied. The same swap applies to every injector that currently implements sg.a_2. Afterwards I need to confirm that dagger is on each module's classpath and that no references to sg.a_2 remain. A test should pin down three things: each injector is assignable to MembersInjector for its target type, injectMembers populates the fields, and the static setters still write the fields given.